The XML-reading loops in the style and element classes, RowStyleProperties among them, compare the reader's node type against bare numbers such as 15 and 1. Readers have to remember what each number means. These checks should state the node kind they mean by name, so the reading code is easier to follow and check, with no change in behaviour.

In RowStyleProperties the child-reading loop calls e.read() until it reaches a node whose type is 15 and whose local name matches localName. Inside the loop it acts only on nodes of type 1, looking up the name in attributeNames and treating index 0, the background-image child, differently. A comment in TableStyleProperties says 15 is EndElement and 1 is Element. The same literals appear in many sibling classes. TextFixed also uses 3, 13 and 14 for text and the two whitespace kinds. Bare numbers make these loops hard to check.

I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. I'll do the same in TableStyleProperties, TextTabRef, CellXfsElement, the Recolor elements, IdElement2, SimpleElement2 and TextFixed. Before that I still need to confirm that the constants' values and type match what getNodeType() returns. Otherwise the comparisons silently change meaning. Existing read tests should pass unchanged. A useful extra test parses a row style holding an unknown child and a background-image child and asserts the loop stops at the matching end tag.